Adding songs to a playlist from the popup dialog goes wrong when song ids share digits. A song counts as "already in the playlist" if its id appears anywhere inside the stored id text. So song 3 is rejected, or silently skipped during multi-selection, when the playlist holds song 13. Separately, when the last selected song is skipped as a duplicate, the built id list ends with a stray comma. Duplicate detection should match whole ids only, and the id list handed on should never end in a comma, so playlists get exactly the songs the user picked.

In this adapter, `DBManager.cancionesID` holds the current playlist's song ids as one comma-separated string, filled by `DBManager.mostrarPlayList`. The single-song path checks it with `String.contains` against `PopupManager.actualSongSelected.getId()`, and so do both branches of the multi-selection loop in the connected case. That is a substring test, so id "3" is found in "13,20" and id "1" in "12". The user sees "The playlist already have this song" for a song that isn't there, or the song is dropped from a multi-add with no message.

I want a real membership test. Splitting `cancionesID` on "," and checking the resulting list with `contains` compares whole tokens, and `getId()` must already be a CharSequence for the current `String.contains` call to compile, so the comparison is by `equals`. I don't want to pad the string with commas and search for ",id," because that is easy to get subtly wrong. Building a set once before the loop would be a little tidier, but playlists here are small, so splitting at each check is fine. If the stored string could contain spaces around commas, tokens would fail to match. I should check how the string is written elsewhere, though the builder here writes none.

The second problem is in the builder. Every item except the last is appended with a trailing comma, and the last one without. If the last item is skipped as already present, the string ends in ",", which the existing comment admits ("3,5,"). After the loop I drop a single trailing comma if there is one. Each append adds at most one comma, so one strip is enough. If every selected song is already present, the builder ends up empty and the check does nothing. What the code downstream does with an empty list probably needs a look. I'll update the comment so it says the comma is removed. The non-connected branches keep their own logic.

Tests should cover these cases. Adding "3" to a playlist holding "13,20" succeeds, and adding "13" is rejected. A multi-add of 3, 5, 8 with 8 present yields "3,5". With 3 present it yields "5,8". With all present it yields an empty string.